The projector status panel still calls the main window's older accessors for tablet mode, the tablet client, projector warnings and the details dialog. The rest of the application is moving to a single "model" view of the data source: remote versus local, one model accessor, and a dedicated dialog for piloting a room. The panel needs to use that same vocabulary so it keeps compiling and behaving the same. Its attention icon should reflect the low-disk-space condition that the main window reports for the projector.

Today the panel decides its attention state from context.getMain().hasWarnings(projector) together with projector.hasErrors(), and chooses "-attention.gif" over ".png" when either is true. In showNextSession it branches on isTabletMode(). Locally it reads projector.getSpectatorsLeft(nextShow) and ConfigSettings.getEcoModeSpectatorMin(). Otherwise it casts getTabletClient() to TabletWebServiceClient and asks the client for the count and the eco-mode minimum. A click during intermission calls openDetails with the room tab's tabbed pane, its tab index and the list panel's location.

The main object's API is being renamed across callers. Other classes are already switching from getMediaStore and getService to getModel, and from isTabletMode to isRemoteModel. So I move this panel to isRemoteModel and getModel, to isDiskSpaceLow for the warning flag, and to openPilotageDialog for the intermission click. I could leave old-name delegates on the main class. But that keeps two vocabularies alive, and the other call sites are being migrated anyway.

The logic around these calls stays as it is. The -1 count still hides the panel and the red threshold is still compared against the minimum. The cast to TabletWebServiceClient also stays, so in remote mode getModel probably has to return that client. That still needs a look, because a different model there would fail the cast at runtime. I also need to confirm that isDiskSpaceLow covers the same condition hasWarnings did, or accept that the icon now tracks disk space specifically.

Tests should pin down a few things. In local mode the count and minimum come from the projector and ConfigSettings, and in remote mode they come from the model. The animated icon appears when disk space is low or errors exist. The intermission click passes the pane, index and location through unchanged.